The profile screen's wallet field shows the user's mobile number where the wallet balance belongs. The profile response already includes the balance. The wallet field should show that balance, so users see their actual funds and not their phone number repeated.

In the profile callback, the inner JSON object's user_name, email and mobile values go into lastStatus, lastMessage and lastResponse. wallet_balance is also read with getString, but the result is thrown away. A comment explains the read is kept only because getString throws when the key is missing. Later, walletText is set from lastResponse, which holds the mobile value, so the wallet label repeats the phone number. The fix is to keep the wallet_balance string in a local and put it into walletText. I'm not adding another field to the activity for it, because the balance is only used here. Reusing one of the last* slots would just repeat the same confusion.

A missing key still makes getString throw, as it does today. The exception is probably handled elsewhere in the callback, but that needs a look. Name, email and phone inputs stay as they are. A test should stub a profile response whose balance differs from the mobile number and assert that walletText shows the balance.